Row actions on contacts do not work reliably. A row action has to run the same way whether it comes from a touch, a click, or an accessibility service. Right now the handler's calls into the shared action routine use argument names and types that no longer match it, so they will not build. The accessibility custom action also goes through a separate dispatch object rather than running the action itself. I want every entry point to run the same routine with the correct contact, action name, plugin name, platform and phone map. I also want the view-all and copy-to-clipboard component actions to keep working.

Right now `ContactActionHandler` calls `performAction` with the named arguments `row`, `apiVersion`, `comingFrom`, `extras` and `onAction`. The routine declares `contact`, `action`, `pluginName`, `platformAPI`, `fieldMap` and `onDelete`, so those calls cannot bind. The values are also crossed. The action's name goes into a slot called `apiVersion`, and the string held in `apiVersion` is really the plugin name. I am mapping them by meaning: `rowAction.name` goes to `action`, the `apiVersion` string goes to `pluginName`, `extras` goes to `fieldMap`, and `onAction` goes to `onDelete`. The comment above the call says to keep both sides in step when either is edited, and this is exactly that drift.

`performAction` now takes its phone map as `LinkedHashMap<Int, String>`, keyed by position rather than by string. The old cast to `LinkedHashMap<*, *>` does not satisfy that parameter. I am casting `extras` to the concrete type instead. It is an unchecked cast, so a map with other key types would only fail later, inside the routine.

The accessibility path builds a `CustomAccessibilityAction` around `DispatchLambda`, which takes the same stale argument names. I could repair that dispatch object, but then there would be two places deciding how a row action runs. Instead I am giving the accessibility action an inline lambda that calls `performAction` directly with the same mapping as the touch path. The lambda returns `true`, because the accessibility callback reports whether it handled the action. I also take the name from `(action as RowAction).name`, so both paths pass a string action rather than the enum. The new click helper in the contacts UI calls the same routine too. After this, touch, click and accessibility share one implementation.

In the icon-definition branch, the view-all and copy-to-clipboard calls go through `CopilotChatResponseViewModel.openViewAll` and `CopilotChatResponseViewModel.shareText`, with the view model passed as the first argument. I still need to check that those are declared in that form. Only `copilot/copyToClipboardAction` is acted on among component definitions, and that stays as it is. A few imports now resolve to other paths under the same local aliases: `PreNavigateCallback`, `OpenViewAllLambda` and `JsonValueSerializer`. With the aliases, the code that uses them does not need to change. The `DispatchLambda` and `OpenViewAllLambda` handler imports go away.

A test should invoke the accessibility custom action and check two things. First, `performAction` receives the contact, the action's name, the plugin name, the platform and the phone map. Second, the callback returns `true`. A second test should run the touch path and confirm that the action name and plugin name land in the right parameters, not swapped.